The courier number keypad buffer in the express group creation screen has an uninformative name, sb1, while its sibling for the count field is called sb_shuliang. Anyone reading the keypad, backspace, "next" and suggestion-pick code has to keep checking the field comment to recall which field sb1 belongs to. Rename the buffer so its purpose is obvious from the name, and keep the field comment and inline comments consistent with it. Nothing about keypad input, deletion, focus movement, or the 5/6-digit limits should change in behaviour.

Today the activity keeps two StringBuffers that mirror EditTexts: sb1 for mEtCourierNum and sb_shuliang for the count field. The keypad never edits the EditText directly. It appends to or deletes from the buffer and then copies the buffer into the field with setText. So every place that touches the courier number goes through sb1: the autocomplete item click that rewrites the field and resets the buffer, the keypad's next() check, goBack()'s delete-before-cursor path, and the digit-entry branch with its 6-digit cap. The name sb1 carries none of that meaning, and the field comment exists mainly to explain it.

The need is purely readability. I'll rename sb1 to sbCourierNum, which ties it to mEtCourierNum and the courierNum vocabulary used elsewhere, such as CourierNumDao. It is a private field, so the rename stays within this class. A quick search should still confirm that no inner class or anonymous listener in other parts of the file refers to sb1 by name, because any such reference has to change too.

I considered renaming sb_shuliang at the same time for symmetry. I'm leaving it alone so this change stays a single, focused rename that is easy to review. I'm also not restructuring the buffer-mirroring approach, even though the comment warns that any direct setText must also reset the buffer. That contract stays exactly as it is. The comments that mention sb1, on the field and in the suggestion-click handler, need rewording so they name sbCourierNum. Without that, they would point at an identifier that no longer exists.

Behaviour must be identical, so the conditions have to carry over exactly. next() moves focus only when the length equals 5 or 6. goBack() returns early on length 0 or selectionStart 0, otherwise deletes the character at selectionStart-1 and restores the cursor there. Digit entry drops the key and moves focus when length is already 6, otherwise appends and sets the text. A second length-6 check then auto-advances to tvExpressNum. I'll keep each comparison and index expression character for character and change only the identifier.

The edge cases are the same as before, because nothing semantic moves. The suggestion click still clears the buffer and reinserts the substring between the first and last underscore. An empty buffer still makes backspace a no-op in the courier field. Appending still ignores the cursor position and forces it to the end.

There is no logic to test beyond compilation. Still, a quick manual or instrumented pass should confirm that the wiring survived the rename. Typing six digits should auto-advance to the count field, and "next" should advance at five digits but not at four. Backspace in the middle should remove the preceding character. Picking a suggestion should set the field and let further keypad input append to it rather than to stale buffer contents.